The device communication thread has leftover clutter that makes it harder to read and likely gets flagged by compiler or IDE checks. There is an unused local array in the constructor, a needless cast when storing the remote status byte, and a throwaway local string in the "status OK" routine. I want these tidied with no change in behaviour.

The CommThread constructor declares a byte array, values, that nothing reads before the socket setup, so it is dead code. In the parsing of the remote block, receiveBuffer[position++] is cast to short before it goes into rielloData.remote.remoteStatus. Since the code casts to short, the field is probably a short or wider, and a byte widens to it implicitly with sign extension. The explicit cast therefore changes nothing, and the comment about values up to 127 comparing correctly against 14 and 21 still holds. In setStatusOk, a local String named Ok, with an unusual capitalised name, exists only to pass "" to copyToCharArray for eventBuffer, so I pass the literal directly.

I am keeping this strictly to these three spots and leaving the surrounding logic alone. I still need to confirm the declared type of remoteStatus, so the implicit widening compiles and matches the old result. A test should check that remoteStatus gets the same value as before for a few status bytes, including one above 127 that reads as negative. It should also check that setStatusOk still sets labelBuffer to "OK" and clears eventBuffer to an empty string.